The drawer fragment keeps polling for category data once per second even after it is paused. Each resume starts another poller, so they pile up and keep touching the adapter while the screen is not visible. Polling should stop when the fragment pauses.

In onResume I create a fresh Handler and post a Runnable that re-posts itself every second until the category data is there and the adapter is set. The existing comment already admits the problem: removeCallbacks inside that loop only clears the runnable from the current resume. onPause just logs, so a runnable from an earlier resume keeps running on its old Handler, and pause/resume cycles can leave several pollers alive. The fix is to clear everything pending on the handler in onPause with removeCallbacksAndMessages(null). That drops every runnable posted on it without needing a reference to a specific one. I'll also reword the comment in onResume so it states that onPause now does this cleanup.

One edge case: handler is only assigned in onResume, so onPause assumes onResume already ran. That matches the normal lifecycle order. A test should pause and resume repeatedly before the data arrives and confirm that only one poller is running afterward, and that none runs while the fragment is paused.